In UpgradeHelper, the upgrade dialog's two button callbacks are named btn1 and btn2, so a reader cannot tell which one accepts the upgrade and which one defers it. Give them names that state their role, and keep the dialog's behaviour unchanged.

Right now the method builds one shared response from buildUpgradeInfo(appVer). It then creates two DialogManager.ButtonAction lambdas called btn1 and btn2. The first calls listener.onComplete(0, resp) and the second calls fallback.onComplete(68013, resp). Both are passed to showDialog in the order of the positive and negative labels. The only hint about which button is which is the comment above them and the argument order, so readers have to work it out. I'll rename them onUpgrade and onLater to match what the comment says: accept reports 0, later reports 68013. The same kind of cleanup is happening in SdkManager, where str becomes step, config, or appId, and channel becomes mediationName.

This is a rename only. The lambda bodies, the shared resp, and the argument order to showDialog all stay the same, so the positive button still triggers onUpgrade and the negative button still triggers onLater. These are local variables, so nothing outside the method needs to change. No new test is needed. An existing test that taps each button and checks the result codes, 0 for accept and 68013 for later, should still pass.